The view binding classes inflate layouts and look up child views by raw integer literals like 2131558782 and 2131362069, not by resource references. These numbers mean nothing to a reader. They break silently whenever resource IDs are renumbered, for example after adding or removing a resource. A stale number can inflate the wrong layout or make a required-view check fail at runtime with a confusing message. Every binding, including the empty new-chat binding, should refer to its layout and child views through the app's generated resource names. That makes the code readable, and the compiler checks the references.

StartNewChatEmptyBinding inflates its layout with the literal 2131558782. Its bind step walks eight child lookups, each keyed by another bare integer. The local `id` is set before each lookup so the missing-view error can name the first one that fails. Nothing in the class says which layout or which views these numbers mean. Any change to resource numbering would quietly turn them into references to something else, and the failure would surface only as a wrong inflate or a missing-view exception at runtime.

I plan to import mivatia.ai.R and use symbolic references throughout. The inflate call becomes R.layout.start_new_chat_empty. The lookups become R.id.cl_top, iv_role_end, iv_role_start, tv_next, tv_no_chat, tv_top, view_end and view_start, keeping the order and the local variable names as they are. I could have put named constants inside the binding, but that just moves the magic numbers somewhere else and they can still go stale. Referencing R means the build system keeps the values correct. The field names (directionIconFirst, messageHintRu, startMessage and so on) do not match the resource names, so I have to be careful that each numeric value maps to the resource it actually denotes. A mismatched pairing would compile fine and still be wrong.

The control flow stays as it is: the labeled missingId block, the early breaks, and inflating unattached followed by addView when attachToParent is true. Only the six views the constructor ignores and the two it keeps change how their IDs are written, not whether they are required. Because `id` now holds R.id values, the error path that resolves the name of the missing ID should report the same thing as before.

The same literal-to-R rewrite is going through the other bindings, such as ActivityMainBinding, ItemCharTagBinding and ActivitySplashBinding, and through the Kotlin ActionLambda lookup of tv_try_again. Some use a fully qualified mivatia.ai.R and others an import. Any remaining files still need a sweep for stray integer literals. A test should inflate StartNewChatEmptyBinding and confirm that bind succeeds, with startMessage and userMessage non-null. It should also remove one required child and confirm that the thrown message names that view.